The bullet class is hard to follow. The per-frame update reads every field through a local alias of itself instead of using the fields directly. Loop variables and flags have meaningless short names. The two spawn helpers take parameters named after the stats slots they fill (_stats0, _stats4, _stats6) or after vague ideas (subType, arr, type), so a caller cannot tell what to pass. I want these names to say what the values mean, and the mode parameter named the same way in both spawn helpers. Bullet behaviour must not change at all. This is a readability cleanup only.

The update method opens its landing logic by declaring a local that points at this, and then reads picIndex, actionState, posX, posY, velY, stats and active through that alias. It also calls getBorder() through it in the off-screen check. Because the alias is always this, every use can become a plain field access. The code around it already mixes in this.onGround and this.active, so two styles sit side by side for no reason. Dropping the alias costs nothing and removes one thing a reader has to keep in mind. I still need to check that update declares no local or parameter called posX, posY, velY or stats that an unqualified name would bind to instead.

Inside the landing block, fk is really "the bullet landed on a tile this frame", and t_x is a tile column. I'll call them landed and column. The loop runs from left to right, which are the same column, and I'm leaving that alone. The comment already explains it, and collapsing the loop would be a logic change, not a rename. The snap to bottom << 4, the zeroing of velY and stats[0], and the switch on actionState that spawns projectiles and starts quakes all stay as they are.

In the paint method, lay is the list of layer parts for the current frame, four shorts per part. pmData is the source region looked up from drawLayerA. I'll rename them parts and region. Both paths keep their exact index arithmetic: drawFrame when velX is not negative, and the mirrored drawRegionFrame when it is. computeSpeed's i and j are a growing step and a running sum, so step and sum make the documented sequence readable against its comment. The sign flip when direction is not positive stays.

The spawn helpers are where callers get hurt. In spawnBulletWithSpeed, _stats0 goes into stats[4] and later indexes rawSeq for the orbit velocity, so it is an angle. _stats4 goes into stats[0] and becomes velX, so it is a speed. _stats6 goes into stats[6], and when it is zero the orbit velX is forced negative, so rightward describes it. type is stored in stats[5], which spawnBullet already calls mode, and the value 4 means patrol in both. So I'll call it mode in both helpers. subType becomes action because it lands in actionState. arr becomes pool because it goes to findInactive. The value stored into the timer field I'll name damage, which is probably how callers think of it. That is worth confirming at a few call sites before settling, because the field itself keeps its name. The comment inside spawnBulletWithSpeed that mentions _stats4, and the orbit comment that mentions _stats6, need updating to the new names. The method's own local also becomes bullet instead of b.

These are static methods with positional parameters, so renaming parameters touches no caller. The argument order and types are unchanged, including the unused first parameter of spawnBullet. The parameters posX and posY still shadow the instance fields of the same names, just as before. All writes still go through the bullet local.

A test should show that nothing moved. computeSpeed with a distance of 100 should return 22 for a positive direction and -22 otherwise, as its comment states. A falling bullet of picIndex 1 with actionState 2 that hits an allowed tile should end with posY equal to its tile row shifted left by four, velY 0, stats[0] 0, and active false. spawnBulletWithSpeed in mode 3 with rightward 0 should give a non-positive velX derived from rawSeq at the given angle.